The UI content lambdas, HeaderContent among them, check receivers and return results through cryptic helpers: N1.i_2.f for null checks and z1.x_2.a for the unit result. Readers cannot tell what these do. These classes should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In HeaderContent.i, the item scope receiver is checked with N1.i_2.f(itemScope, "$this$item"). Both exits return z1.x_2.a: the early skip path when changed & 17 equals 16 and composer.x() is true, and the normal end after the row, the speak-up button and composer.p(true). Judging by how they are used, these helpers are probably the null-parameter check and the Unit singleton. Sibling classes also use N1.i_2.a as an equality test. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, keeping the "$this$item" message string exactly as it is. I am not adding wrapper helpers of my own, because the standard names already say what they mean.

The compose calls and the flag logic stay untouched. Callers compare or ignore the return value, so Unit.INSTANCE has to be the same object that z1.x_2.a gives today, and that still needs checking. The same swap goes through the other content classes, including the areEqual replacements. A test should confirm that a null scope still throws and that both return paths give Unit.